The reload method on the store web view is named reloadFull2. The "2" suffix is unclear and hints at an older variant that does not exist. It should carry a plain name, reloadFull, and every caller, including the tab view's pause-time auto refresh and its manual refresh path, should use that name. Reload behaviour must stay exactly as it is today.

The tab view calls subWebView.reloadFull2() in two places. The first is the auto refresh that runs when not offline and the current time has passed nextRefreshTime. The second is the refresh runnable, which on success returns without posting RefreshFinishedRunnable and otherwise posts it. In both places nextRefreshTime advances by 600000 ms only when the call returns true. The method in StoreWebViewLite is being renamed to reloadFull with its body untouched, so here I only swap the call name. The comments that name the method also need updating, or they will describe a method that no longer exists.

I am not adding a forwarding reloadFull2 alias, because that would keep the confusing name alive. That means I still need to search the whole project for other callers of reloadFull2 so that nothing is left pointing at it. A test should check two things. When the reload returns true, nextRefreshTime moves forward and no finish runnable is posted. When it returns false, or subWebView is null, the finish runnable is still posted.